Each test package's screen-helper class carries its own copy of the same small helpers. These include opening a smart-store menu entry, finding a view by its text, reading a text, tapping a list item, building a row and waiting for a toast. Some of these helpers even reach into another package's helpers. The copies drift apart and tie packages together. The shared helpers should live in one common place that every test uses.

Right now GoodsScreens opens smart-store menu entries through OthersAScreens.openSmartMenu. Its withText just forwards to OthersAScreens.withText, so the goods tests depend on another package's test helpers. It also keeps its own text(View, int) and clickItem(ListView, int). clickItem taps an item by building the adapter's view for that position and calling performItemClick. StockScreens and ShopScreens hold near-identical withText walks, row builders, row clickers and toast waits. I'm moving the general ones into TestApp, which already owns login and startNext and now also gains the tab/menu, view-lookup and toast helpers. The package helper classes keep only what is specific to them. GoodsScreens.open keeps its shape and calls TestApp.openSmartMenu, and the OthersAScreens import goes away.

For the deleted text, withText and clickItem, every caller in the goods tests still needs checking and repointing at the TestApp equivalents. The exact names and signatures there still need a look. The TextView and ListView imports are probably still used by the remaining helpers, such as the text-based list tap. Nothing here changes test behaviour. The existing goods tests passing unchanged is the check that the shared menu opener and lookups behave as the old copies did.